The consent recheck that runs on the splash screen sends its results into two general-purpose dispatcher classes. Each of these implements many unrelated single-method interfaces. The success path lives in one of them and the failure path in the other, so the consent handling is hard to find and easy to break. I want the recheck's success and failure handling kept together in one clearly named place. Behaviour must not change: the same debug log lines, the stored consent status following whether ads can be requested, and a failure that is only logged.

Today `a_2` implements `ConsentInformation.OnConsentInfoUpdateSuccessListener`. Its `onConsentInfoUpdateSuccess` casts the stored `c` to `ConsentInformation` and logs "cmp recheck onUpdate". It then writes `sdk_cmp_status` through `ww.a`: true when `canRequestAds()` holds, false otherwise. Because the flag is rewritten on every update, a later false replaces an earlier true. The failure side is in the other dispatcher, `e`, which implements `OnConsentInfoUpdateFailureListener`. Its `onConsentInfoUpdateFailure` only logs "cmp recheck onFail" and does not retry. Like the other methods in `a_2` that have only one target, the success method ignores `b`. So the only thing tying it to `a_2` is that `a_2` already accepts an arbitrary `Object c`.

I am moving both callbacks into a dedicated listener and taking `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener` off the two dispatchers. I could add yet another `b` or `kind` case, which is what these classes suggest. That would keep consent logic mixed in with unrelated interfaces, and one callback pair would still be split across two classes. The `ww` import in `a_2` is used only by this method, so it goes too.

Every place that builds an `a_2` around a `ConsentInformation` for the success callback, or passes an `e` of some kind as the failure callback, must switch to the new listener. Otherwise the build breaks. The splash activity is probably the main caller, and its consent imports are changing as well. I still need to search the project for any other caller. The new listener must keep the behaviour exact. It keeps both log strings, it writes the status on every success using the current `canRequestAds()` value, and failure stays log-only with no retry and no write to the flag. A test should cover three cases: a success with `canRequestAds()` true stores true, a success with it false stores false even after an earlier true, and a failure leaves the stored flag untouched.